In `TextRenderer.measureAndDraw`, the local variable that holds the measured text height is called `currentPos`. That name reads like a drawing position, and the method also has a real position variable, `newPos`. This makes the auto-size loop and the anchor arithmetic hard to follow. A reader can easily mix up the measured height with the computed offset. The variable should be renamed to say what it holds, so the method reads correctly and later edits don't confuse the two values. Behaviour must stay exactly the same.

Right now `measureAndDraw` keeps two ints, `newPos` and `currentPos`. `currentPos` only ever gets the result of `measureTextHeight`. With auto-size on, the loop shrinks the size by `MIN_SIZE_PERCENT` or `MIN_SIZE_PIXELS`, depending on `getSizeUnit()`. It keeps going while height times 100 over `layout.getHeight()` is above `SAFE_ZONE_PERCENT`. When the anchor is not `NONE`, the value is reused for CENTER (half the height minus half the text) and BOTTOM (height minus text). The name `currentPos` is misleading, because this value is a height and never a position. `newPos` is the actual position.

I'm renaming it to `textHeight`, which matches what it stores and matches `measureTextHeight`. I'm not restructuring anything, for example pulling the measurement into a helper or replacing the zero sentinel with a flag. That would go beyond a clarity fix and could change behaviour. The `textHeight == 0` check that skips a second measurement stays as it is. So does its quirk: if a measurement really returns 0, the code measures again. That extra measurement is harmless and out of scope for this change.

This is a local variable, so no callers or other files are affected. I still need to check the rest of the method past these lines for any leftover uses of `currentPos` and rename them too. Otherwise the code won't compile. Tests should confirm the output is unchanged: the CENTER and BOTTOM offsets for a known height, the auto-size shrink in both units, and the offset of 0 for any other anchor.